In desert level one, once Jackson is already losing a life, spike contact can still trigger another loss on each tick until he respawns. The ow sound restarts and the death state is re-entered repeatedly. One spike touch should cost exactly one life, as a fall already does.

Right now the life-loss condition ORs the seven spike-block results (touchingSpikeB1 through touchingSpikeB7) with a fall check, and only the fall check is guarded by !lostALife. The spike blocks keep being evaluated every tick during the death and respawn phase. So while Jackson overlaps a spike, the branch fires again each tick. It restarts owSound, sets lostALife again and re-applies the 0.9 alpha that drives the death branch. That guard asymmetry is the bug.

The fix is to move !lostALife out so it gates the whole condition. I keep calling twoSpikedBlock every tick because those calls probably also move the blocks. Skipping them while dead would freeze the spikes. The same pattern exists in the other desert levels and the arena, so they get the same reshaping. A test should show that a spike touch while lostALife is true does not re-enter the branch, and that a fresh touch after respawn still costs a life.